The add-profile screen no longer compiles after the shared pieces it depends on were renamed. The theme's color composition local, the state dialog's parameters, the view model's exposed state flow, the state field that holds the name error, and the view model's action names now have different names, but this file still refers to the old ones. The screen should build and behave exactly as before. It should keep the same background colors, error dialog, field error messages, and add and confirm actions, all going through the current names.

Today the screen reads its background from LocalScreenColors for both the Scaffold and the top bar. It passes errorDialogState, onDismiss and onConfirm into StateDialog. It collects viewModel.state and reads state.fullNameErrorMessage. It sends AddProfileViewModel.Action.AddAccount and Action.ErrorDialogConfirmed. None of these names match what the rest of the project now exposes. The colors local is LocalAppColors. StateDialog takes dialogState, onDismissRequest and onConfirmed. The view model publishes uiState. The name error lives in childNameErrorMessage. The actions are AddProfileClicked and OnErrorDialogConfirmed. So the fix is a rename pass, not a behavior change.

I'll just point every reference at the current name rather than adding aliases or adapter parameters on the shared side. Aliases would keep two vocabularies alive, and other screens probably already use the new names. Inside this file I'm deliberately keeping the local names fullName, fullNameError and the onAddAccountClicked callback. AddProfileContent's public parameters stay untouched, so previews and callers don't need edits. The mapping from childNameErrorMessage to fullNameError is a naming mismatch, but it is harmless. The dismiss lambda stays empty, and the confirm still routes to the error-confirmed action. Before finishing I should check that AddProfileClicked still takes the name and personal number in the same order, and that uiState is still a StateFlow, so collectAsState keeps working.

A test should confirm the screen still renders with the app background. It should show the name and personal number errors from the state. It should check that tapping add sends AddProfileClicked with the typed values, and that confirming the error dialog sends OnErrorDialogConfirmed.